The calculator fragments run their button-press and equation-button animations through a helper class whose name and methods (`b.s.z` with `a` and `b`) say nothing about what they do. That makes the call sites hard to read and maintain. The helper should get a descriptive name and descriptive method names, with behaviour unchanged.

In this fragment, the unit-adapter setup ends by calling `z.a(equationButton, null)` to animate the equation button. The click handler picks a target view and listener, then calls `z.b(target, listener)` so the chosen action runs after the press animation. Nothing about `b.s.z`, `a` or `b` tells a reader which one spins and which one presses. I'm renaming the helper to `ViewEffects` in the `util` package, next to `ViewUtils`. `a` becomes `spin` and `b` becomes `press`, with the same arguments and semantics. I'm not merging it into `ViewUtils`, because keeping it separate makes each call site a straight one-for-one rename.

Many fragments use the helper, some through the short import and some through the fully qualified `b.s.z`. Every one of them needs its import and calls updated, and any remaining reference to `b.s.z` has to go. A build that finds no leftover `b.s.z` is the main check. A test could confirm that pressing a button still fires the listener's action only when the animation ends.